The demo web page opens a hardcoded fixed test page whenever its input field is empty. It should respect the configured test host, as the other hardcoded addresses in the demo pages and network layer should. With a test host set, no run should reach the fixed address as written.

Today openWebPage reads the input text and, if it is empty, substitutes a literal test-page URL. It then calls setUrl on the intent from WebMR.instance().webViewPage() and starts it. That literal goes out unchanged, so it ignores any test host set in prefs. I'll pass the fallback through HostConfig.fixedAddress. It keeps path and query, swaps the host only when a test host is set, and returns the address unchanged otherwise. I prefer this to building the URL from the test host at each call site, since the demo activity and NetworkManager share the same rule.

I only rewrite the fallback. A URL the user types is left alone, since typing it is a deliberate choice. The same pass moves to WebMR.get() and the url property, matching the other demo page. A test should check the empty-input fallback with and without a test host, and that the query string survives.